The video editing screen still uses the legacy toast helper from the old reee util package and the old activity launcher to open the publish page. The rest of the app is moving to one shared toast helper and one navigation helper. This screen should follow suit so the legacy helpers can be retired. Users should see the same error messages and reach the same publish page with their slices and post data intact.

VideoEditActivity has two kinds of calls to legacy helpers. When editing finishes, it logs "跳转发布界面！" through TranscodeUploader and then calls ActivityLauncher.openPublishPage(this, videoInfor, slices, sePost). When a music response comes back with a non-zero code, both the music-type callback and onBackgroundMusicLoaded call ToastUtil.showToast from com.zallenia.reee.util, with "获取音乐类型失败！" and "获取音乐资源失败！". Other screens (login, password change, the competition fragments, the map and player activities) are already switching to ToastUtil2.show and ToastUtil2.showToastRes from app.media.video. As long as this file keeps its old import, the legacy ToastUtil cannot be deleted.

My plan is to change the publish jump to Navigator.openReleaseWithSlices and pass the same four arguments, so the video info, slices and sePost still reach the release page. Both toasts become ToastUtil2.show with the messages unchanged. The presenter.onPause and musicPresenter.onPause calls stay before the code check, and each early return stays where it is. I'll remove the ToastUtil import. I won't add one for ToastUtil2, because this activity probably sits in app.media.video already, but that needs a quick check before it compiles. I also need to confirm that openReleaseWithSlices accepts this exact argument order and types. A test should check that a non-zero music response shows the same message text and returns early, and that finishing an edit opens the release screen with slices and sePost attached.